The share-image tasks in the fragment and the adapters use names that no longer describe what they hold. In the favourite-detail fragment's AsyncTextToBitmap, the weak reference to the hosting activity is called messageViewReference, and the RelativeLayout that gets snapshotted is called frameLayoutCover, though it is not a FrameLayout. The same misleading names appear in the sibling tasks. Anyone reading or changing this code has to work out what each field really is. The fields should be renamed to say what they hold, consistently across these tasks. Behaviour must not change.

In the fragment's AsyncTextToBitmap, the constructor wraps the passed Activity in a WeakReference stored as messageViewReference. It keeps the RelativeLayout strongly as frameLayoutCover and also keeps imageViewShare and feedsTitle. onPreExecute casts the referenced activity to RamadanFavoriteDetailActivity and calls showProgressFromActivity. It then creates an ARGB_8888 bitmap at the cover's width and height and draws the layout into it. onPostExecute fetches the activity from the same reference and returns early if it is null. Nothing about the logic is wrong. The trouble is the names. The reference holds an activity, not a message view, and the cover is a RelativeLayout, not a frame layout. These names probably came from copying the class between files, since the same ones recur in FeedsListAdapter, FeedsDetailAdapter and the Ramadan adapters.

I'll rename messageViewReference to activityReference, because here it is typed as WeakReference<Activity>. In the adapters that hold a Context, contextReference fits better. I'll rename frameLayoutCover to coverLayout everywhere, including the constructor parameter and the @param in the Javadoc, so the docs stay accurate. I'm choosing names by role rather than by view class, so that coverLayout still works where the field is a ConstraintLayout. That matters for FeedsListAdapter, where names like relativeLayoutViewReference were already wrong for a ConstraintLayout. For the same reason, in the other tasks imageViewViewReference becomes imageViewShareReference and linearLayoutBitmap becomes coverBitmap.

I'm not touching the fragment's existing comment about holding views by strong reference, or the null check in onPostExecute. onPreExecute still dereferences the activity without a null check, as it does today. That is out of scope for a pure rename, but it is worth noting.

Because the fields are private to nested classes, the compiler catches any reference I miss. I still need to check every use, including the truncated regions of FeedsListAdapter's onPostExecute and FeedsDetailAdapter. No test should change behaviour. The existing share flow, meaning snapshot size, progress display and an early return when the activity is gone, should pass unchanged, and a clean build is the main check.